When a Qiniu image upload fails, the uploader currently treats it as success. It drops the file from the queue, moves on, and may report completion with a bad response, so callers never learn of the error. A failed upload should stop the run and tell the caller. The file should stay queued so a user waiting on an avatar or post upload sees an error and is not left hanging.

In the completion handler of `uploadManager.put`, the code calls `removeFinishItem(key)` no matter what `info` says. It then starts the next queued file. When the queue is empty it clears `isDownloadling`, parses `response` into `QiNiuResponse` and calls `onComplete`. On a failed or cancelled upload the file is dropped silently, and `response` is probably null or unusable. Callers such as the avatar edit and the dynamic publish screens keep a wait dialog open and get no signal.

I'll check `info.isOK()` first. On failure I clear `isDownloadling`, call a new `onFailure(info.error)` on the adapter and return without removing the item, so the file stays queued. Because `OnQiNiuUploadAdapter` gets an empty default, existing subclasses still compile. The two activities override it to dismiss their dialogs and toast. On success I set `isDownloadling` from whether the queue is still non-empty, so the flag doesn't depend on an adapter being attached. A test should check that a failing response keeps the file queued, calls only `onFailure`, and leaves `isDownloadling` false.